The signed-in profile page does not show the profile's own events. The list area stays blank whatever the profile holds, and a profile with no events gets no empty message either. This matters most for someone who has not joined the current event: they land on the signed-in page and should see the events they do have. Wanted: when the profile has events, the list shows them; when it has none, the list hides and the empty card shows. Tests should be able to check which of the two is visible and how many rows the list has.

GlobalProfileFragment already owns an events adapter created once per fragment. Its click lambda navigates to ActionEventDetailSheet, and the binding teardown detaches the adapter from eventsRecycler. In onViewCreated it observes uiState only for swipeRefresh.isRefreshing. Nothing feeds the adapter a list, and nothing touches the eventsEmpty include that the layout has. So the recycler stays empty and the empty card keeps whatever visibility the layout gives it.

I'll add an observer on profileViewModel.events right after the uiState one. It sets eventsRecycler.isVisible to events.isNotEmpty(), sets eventsEmpty.root.isGone to the same condition so exactly one of the two shows, and submits the list to the adapter. The adapter outlives the view, so submitList on it stays correct across view recreation. I'm also pointing the imports at the adapter, item decoration and colour helper that the list should use. I'm keeping the local names through import aliases, so the rest of the file doesn't change: EventsAdapter now comes from events.SavedEventsAdapter, and colorFromAttr from ColorResolver.getColor. That alias approach assumes the replacement types take the same arguments as the old ones, and I still need to confirm that. A second, existing observer below also subscribes to profileViewModel.events and branches with when (event). I need to check that both observers agree on what that LiveData carries before this compiles cleanly.

For testing, binding and eventsAdapter lose their private modifier so a test can reach them. The test should open the profile tab for an event the profile hasn't joined. It waits until the GlobalProfileFragment's adapter reports two items, then asserts the name text reads "Sanne de Vries" and eventsEmpty.root is GONE. The empty-list case is the other edge to keep in mind: the recycler hides and the card shows.